The file-upload service does not build. Its calls into Retrofit and OkHttp use member names that these libraries do not appear to offer: `b` for creating the API service, `g` for parsing a media type, and `k` for the form media type. The reply-to-assignment success path also calls a listener method that probably no longer matches the listener. Please make the service compile against the standard Retrofit and OkHttp APIs. A successful assignment reply should reach the listener's status callback, and every other behaviour should stay the same, so that students can again fetch, submit and reply to assignments.

Every method in this service gets an `ApiService` with `ApiClient.getClient(null).b(ApiService.class)`. The multipart reply path also uses `MediaType.g("multipart/form-data")` for the attached file and `MultipartBody.k` as the media type for each text part. It is unclear what `b`, `g` and `k` are meant to be. On a Retrofit instance and on OkHttp's types they do not resolve to the public API, so the class cannot compile. The intent is plain from how each value is used. `b` returns a service implementation, so it is `create`. `g` takes a media-type string, so it is `MediaType.parse`. `k` is the form media type for text parts, so it is `MultipartBody.FORM`.

The reply callback is a separate problem. On success it calls `listener.onReplied(response.body())`, while HTTP errors and transport failures go to `onUpdated`. The listener's status-carrying callback is probably `onStatusRetrieved`, so I will route success there and keep the error routing as it is. I will also update the comment above that branch so it names the new success callback. I need to check the listener interface to confirm `onReplied` really is gone and not just unused. I also need to check that nothing else expected the reply to arrive through it.

I could add small adapter methods named `b`, `g` and `k` somewhere to keep the existing calls working. I reject that because it hides standard library calls behind unclear names. The same substitutions are needed in the other upload services too, including the homework, message and attendance ones. Those also have `Gson().r` to change to `toJson` and some response types to change to `Status`. Calling the real API directly everywhere is simpler and keeps the codebase consistent.

Behaviour must not change otherwise. When `path` is null, no file part is added and `imagePart` stays null. The file's existence is still not checked. The form field stays "file", and the filename is still the last path segment. Each text field is still wrapped separately with the form media type. `submitForm` and `submitApplication` keep using the same endpoint and pass arguments by position, so their order must stay exactly as it is.

A test should pin down a few things. Each public method creates an `ApiService` and calls the expected endpoint with its arguments in order. For a reply with a non-null path, the multipart request has a "file" part whose filename is the last path segment and whose content type is "multipart/form-data". Each text part carries the form type. For a null path, the request goes out with no file part. A successful reply calls `onStatusRetrieved` with the body. A non-2xx reply and a transport failure both call `onUpdated`.